The Robolectric tests for PlayAudios, the ringtone screens, the duas list and the chat topics each start their own throwaway server and serve hand-written JSON and audio stubs. Those stubs make up the data the app is meant to read, so the tests prove the screens work against fixtures we wrote and not against the content the app actually fetches. The tests should run against the project's shared fixture content, whose URLs look like the real content paths, and assert on what that content holds. Each test should get its data from one common place instead of building its own.

Right now PlayAudiosTest opens a JsonServer in try-with-resources. It serves two tiny "ID3 ..." bodies under /basit/001.mp3 and /basit/114.mp3, passes those URLs as the "urlsList" extra with surahs "1,114", and checks four things: the adapter count is 2, the second row reads "An-Naas", tapping the row shows "سورة الناس" in the JcPlayerView, and the donut_progress button writes a non-empty file. The file name is built from the URL through the same replaceAll character class the app probably uses. The other tests follow the same pattern, inlining JSON such as a single "Adhan" tone or a "Morning"/"Travel" duas payload.

The trouble is that every test writes its own data. The JSON shapes and the audio bodies are whatever the test author chose, so nothing ties them to the real content layout. I want the tests to use a shared testsupport.Content helper. Content.base() gives a prefix, and paths such as "content.example/quran/urdu/001.mp3" or "content.example/api/read_dua.json" resolve under it. Content.until replaces JsonServer.waitUntil for polling async work. How Content serves those paths and manages its lifetime is defined elsewhere, and I still need to check it handles concurrent tests and binary audio.

Keeping JsonServer and loading files into it per test is one option the code suggests. But each test would still own setup and teardown, and the URL shapes would stay test-specific. A single base plus real-looking paths keeps the tests short. It also drops the try block, so the indentation flattens.

Edge cases. The download file name comes from urls.get(1) with characters stripped, so it now depends on the base prefix. Because the test computes it from the same URL the activity receives, it still matches. The fixture MP3 has to be non-empty for the length > 0 check to pass. The "An-Naas" and Arabic title assertions come from qurandata.xml, keyed on the "1,114" surahs extra, not from the served data, so they stay as they are. In the other tests the expected values move to the fixture's contents. RingtonesTest now expects two categories, two tones and "Azan Tone". DuasListTest switches to a contains("Before Sleeping") check on the cached response, because the full payload no longer lives in the test.

This test should keep pinning the full flow: two rows, the correct translated name at position 1, the player title after a tap, and a real file appearing in the folder_name directory once the row's download button is clicked. It waits with Content.until rather than sleeping.